The launcher that prints Screen1 after each user tap never lets a finished screen go away. When a tap such as Exit finishes the screen, Robolectric leaves the activity alive, so its teardown never runs. In particular, the player can keep playing, and the printout after that tap shows a screen Android would already have destroyed. The launcher should do what Android does: after a tap leaves the screen finishing, the screen should be destroyed before the next print. That way the run shows what a real device would show.

Right now the launcher creates the screen with Robolectric.buildActivity(Screen1.class).setup().get() and throws the controller away, keeping only the Screen1. For each tap it performs the click, answers any dialog, idles the main looper and prints. If the tap called finish(), the activity only reports isFinishing(). Android would then take it through pause, stop and destroy, but nothing here does. Any cleanup Screen1 does on destroy, such as probably releasing the player, never runs, so the printed state after Exit is wrong.

I will keep the ActivityController from setup() and take the screen from it. After the looper is idled, I check screen.isFinishing() && !screen.isDestroyed(). If that holds, I drive controller.pause().stop().destroy() before printing. Checking isDestroyed as well matters: a later tap in the same run would otherwise try to destroy a second time, and the controller would reject that. I prefer this to calling onDestroy by hand, because the controller runs the real lifecycle order. Destroying only when the screen is finishing also leaves ordinary taps alone. The class comment should say that a finished screen is destroyed.

The tests in Screen1Test move to the same controller pattern. The exit test should start playback, tap Exit on a second screen, and destroy the first through its controller. It should then assert that Player1 no longer plays. A rotation via configurationChange should keep the same instance and keep it playing.